FileRecord's serialization code is harder to read than it needs to be. It uses a loop variable named iterator3 and adds a pointless 0 + when it sets the initial size. The same kind of cleanup is being made across the message classes. FileRecord should read just as plainly, and its encoded output and computed size must stay exactly as they are.

In FileRecord, writeTo writes field 3 (the name) when it is present, then writes each child as a CachedArea message under field 5 through a loop variable called iterator3. getSerializedSize starts serializedSize at 0 + computeInt64Size(1, getSize()) when a size is set, or at 0 otherwise. It then adds the name, and adds each child with computeMessageSize(5, ...) in the same kind of loop. Neither the 3 suffix nor the 0 + carries any meaning. I'll rename the loop variable to iterator in both methods and drop the 0 +. Section and SectionEntry are getting the same treatment, with descriptive names in place of i and i2.

This is purely cosmetic, so the size calculation must still match writeTo field for field. If it drifts, the length prefix an enclosing message writes won't match the bytes. I'll keep the casts to CachedArea, the field numbers and the order exactly as they are, and leave the note about the never-reset cache alone. A test should check that getSerializedSize equals the number of bytes writeTo produces for records with and without a size, a name and children.